ProductCardLambda, which renders the product card, card input field, cart and product details composables, is written against types and helpers with unclear names (j_2, sa_2.t, d_2.b). Nobody can tell from the code that these are the Compose runtime's composer, changed-flags update and composable lambda call. Sibling lambdas in the cart and order UI are being moved onto the real androidx.compose.runtime API, and this class should match: the same behaviour, the same composables called with the same arguments, but built against the actual Compose runtime so it is readable and stays consistent with the rest of the UI code.

Today the class dispatches on switchIndex twice. The two-argument entry point casts its first argument to j_2 and its second to a Number, calls render with the int value, and returns Unit. render then picks one of four targets. Case 0 calls ic.f_2.m("nc", composer) and then calls b on the owner cast to d_2, passing first, second, third, the composer, and sa_2.t(changedBits) | 1. The other three cases call ScreenComposablesKt.CardInputField, Coroutines.showCart and ShopComposablesKt.ProductDetails, each with sa_2.t(changedBits | 1). The type names say nothing about what they are. From how they are used, j_2 is clearly the Composer, sa_2.t is updateChangedFlags, and d_2.b is ComposableLambda.invoke with three arguments plus the composer and flags.

The fix is to name the real runtime types directly. Composer goes in every cast and in render's signature. RecomposeScopeImplKt.updateChangedFlags replaces sa_2.t. The owner in case 0 is cast to ComposableLambda and invoked. I prefer this to keeping the unclear names and adding comments, because the neighbouring ThemedComposable, CartEntryItemLambda, CartPriceRowLambda and ThemedDividerContent are moving onto the same androidx imports. There, ChangedFlagsKt.updateChangedFlags, ChangedFlagsKt.changedFlagsOf and runtime.Composer all become the runtime versions. Doing this class too keeps one vocabulary across the cart UI. The imports of k1.j_2 and app.ui.product.sa_2 can then go, since nothing else here uses them.

I keep the arithmetic exactly as it is. Case 0 applies the flag update first and ORs in 1 afterwards. The other cases OR in 1 before the update. The two differ when the update changes bit 0, so swapping one for the other would be a behaviour change, not a rename. I keep both as they are and leave it to a separate look whether case 0's order is intended. The ic.f_2.m("nc", composer) call stays, with an unclear purpose. It now receives a Composer, so its parameter type probably needs checking so that it accepts the runtime Composer. The same goes for the rc.c_2, rc.a_2 and rc.e_2 types and the k_2 base class, which are untouched here. Any other callers that pass a j_2 into render will need a look too.

A test should build the lambda with each switchIndex and check that the matching composable is reached. Cases 1 to 3 should receive updateChangedFlags(changedBits | 1). Case 0 should invoke the owner ComposableLambda with first, second, third and updateChangedFlags(changedBits) | 1. In every case the entry point should return Unit.